Several shared state fields in GameCanvasBase have names that say nothing about what they hold. One example is secondToggle, which the options menu flips to toggle vibration. Tests and game code that read these fields are hard to follow. The fields should be named for their meaning so the options test plainly checks the vibration setting.

The options test reads GameCanvasBase.secondToggle before and after choosing action 19. It then checks that the saved record byte 1179 reflects the new value. The field's own doc says options action 19 flips it. In GameScreen, case 125 is commented as the vibration toggle, and it flips the same field. So the name hides what the test is pinning down. This is part of a broader renaming pass in GameCanvasBase. lastState becomes previousPhase, because it holds the phase active before the last change. selectedIndex becomes infoPage, because InfoScreensTest uses it for page wrapping. highScoreRanks becomes highScoreTitles, among others.

I'm renaming rather than adding comments, because every reader benefits and the fields are static and shared. This is a pure rename, so behaviour must not change. The assertions stay identical: the toggle inverts the value, and the saved byte is 0 or 1 accordingly. Every reference in GameScreen and the other tests needs updating in step, or compilation fails. The field's doc saying the code never reads it probably still holds and needs a look.